Our dialogs open through a project helper called `show(activity)`. That name is easy to confuse with the platform's own dialog `show` methods, so call sites read ambiguously. Every screen, including the account-deletion flow, should open its dialogs through one clearly named entry point, with no change in what users see.

In this activity, every dialog is built with a chain of configuration calls and ends with `.show(this)`, passing the activity. That covers the agreement dialog that drives `updateSubmitState(agreed)`, the nested confirm dialogs that lead to `onAccountDeleted()`, and the `DeleteAccountConfirmDialog` in the `else` branch. The helper probably shares its name with the framework `show` overloads on dialog and fragment types. A reader can't easily tell which one runs, and overload resolution could pick the wrong one if a receiver type changes. I'm renaming the project's helper to `showDialog` rather than adding a second name next to `show`. Keeping both would leave the ambiguity in place.

Every caller has to move over. That includes `AccountSecurityActivity` and `WithdrawPrivacyActivity`, where both calls sit inside a scope and take `this@WithdrawPrivacyActivity`. I still need a project-wide search for any remaining callers. The nested cases here need care: a dialog opened from another dialog's callback must still receive the activity, not the inner dialog. A check should confirm that each dialog still appears. It should also confirm that the nested confirm chain still reaches `onAccountDeleted()` and that the submit button still starts disabled.